The authentication screen has several rough edges that show up as crashes or confusing behaviour. The countdown timer reads "01 : 5" instead of "01 : 05" when seconds drop below ten. Sign-up and verification responses that come back without a data payload crash the app instead of being treated as failures. A terms request that fails outright shows no error at all. Granting SMS permission more than once leaves an earlier SMS listener running. A delayed auto-verify can still fire after the screen is gone. All of these should fail or display gracefully.

The presenter has a handful of independent defects. In the countdown's `onTick`, minutes get a literal "0" prefix, which the comment says works because minutes stay single-digit. Seconds, though, are printed raw from `millisUntilFinished % 60000L / 1000L`, so any value under ten shows one digit. I'll pad seconds only when they are below 10 rather than change the whole formatting approach. In `handleSignup` and `handleVerifyCheck`, the code checks `response != null` but then calls `response.getData().getGuid()` or `.isActivated()` directly. A response with a null data object throws. Adding a null check on `getData()` to the same condition sends those cases down the existing failure branch, which is what they are.

For terms, the inner "invalid response" branch already calls `showMessageGetTermsFailed`, but the outer condition has no else. When that outer check fails, the user sees nothing. I'll add an else that shows the same message. In `onSMSPermissionGranted`, a new `SmsObserver` replaces the field without stopping the old one, so the earlier capture probably keeps running and can deliver codes twice. I'll stop any existing observer before creating the new one. The 150 ms `postDelayed` that calls `verifyCode` can run after the view is detached. The presenter probably nulls `view` on detach, which needs a look, so I'll return early in that case.

Tests should cover these cases. A tick with 65 000 ms remaining should show "01 : 05". Null-data sign-up and verify responses should reach the failure path without throwing. A failed terms outer check should call `showMessageGetTermsFailed`. Calling permission-granted twice should stop the first observer.